The image-upload listener's callbacks are named inconsistently: some screens implement onFailure, others onUploadFailure and onUploadSuccess. The listener is moving to one set of names, onSuccess and onError. This recognition photo fragment must follow so it keeps compiling and still reacts to upload results.

This fragment creates two anonymous upload listeners, one in the setup path and one set again on every resume. Both override onUploadFailure, which shows the "图片上传失败" toast, and onUploadSuccess, which calls requestShitu with the concatenated user path and the ossObjectKey field. Once the listener interface adopts onSuccess and onError, these overrides no longer match anything. Because they carry @Override, any one I miss fails to compile instead of silently never being called.

I could keep the old names alive with default methods that forward to the new ones, but that would leave two spellings around indefinitely. Renaming each implementation is cleaner. I will change only the method names and leave the bodies as they are. The other listener implementations, the glyph fragment, the crop and edit activities and the production activity, need the same treatment. A test should confirm that a failed upload still shows the toast and that a successful one still triggers requestShitu from both listeners.